Many lambdas and callbacks in the app return a unit value through the cryptic reference q3.m_2.a. This hides what they return and makes the code hard to read. They should return the standard Kotlin Unit value under its real name, with behavior unchanged.

CalendarHeaderContent's composable callback builds the header. It lays out the birthday section with the matched names and people, places the calendar header action, and then returns q3.m_2.a. The same return appears in many callback classes across app.ui, app.account and app.calendar. The value is probably the Kotlin unit singleton, reached through an unclear alias. I want to call it Unit.INSTANCE so the intent reads plainly. I would rather not add a local constant or a wrapper, because the standard name needs no explanation.

The fix is to import kotlin.Unit and return Unit.INSTANCE in place of q3.m_2.a, with nothing else touched. I still need to check that q3.m_2.a really is the same object as Unit.INSTANCE. If anything compares identity, a different object would change behavior. LoadNamesCoroutine also passes the unit value into l(), so it needs the same replacement. A test should check that these callbacks return exactly Unit.INSTANCE and that composition still renders the same.